When the screen service receives a second start command, a single screen-off event may open the lock-screen quote page twice, which stacks duplicate pages for the user. One screen-off should open the page exactly once, however many times the service is started.

The service probably registers its screen-off receiver each time a start command arrives. If so, starting it a second time leaves two receivers active, and each one launches the lock-screen activity. Android can deliver repeated starts to a running service, so this case is realistic. I still need to check where ScreenService registers the receiver: in onCreate, or in onStartCommand without a guard. The cleaner outcome is to register once per service lifetime, not to unregister and re-register on every start.

The only file touched here is the test, so first I pin the behaviour down. I build the service with Robolectric, create it, and deliver two start commands with start IDs 1 and 2. Then I send ACTION_SCREEN_OFF and idle the main looper. I assert that one started activity exists and that the next call to getNextStartedActivity returns null. That second check is what catches a duplicate launch. The existing tests already pass a screen-off through the same helper pattern, so this new test matches them.